The Robolectric tests share one JVM, so static state in MainActivity carries over from one test to the next. Tests that sign out or expect the first ad setup can then see leftovers from earlier tests. Each test should begin with MainActivity in fresh-process state.

Play.reset() already swaps in fresh Events, Leaderboards and TurnBasedMultiplayer on Games, clears InAppBillingService.purchases and sets MainActivity.isPremium to false. MainActivity also has at least two other static booleans, adsInitialized and returnToLogin. They stay set once a test flips them. A test that signs out, like MenuTest's sign-in/sign-out flow, probably leaves returnToLogin true. A later test then lands on the login screen instead of the menu. Once ads are initialized, later tests that expect the interstitial or first ad setup probably behave differently.

These two fields are private or at least not reachable from the test package. I don't want to widen their visibility just for tests, so I reset them by reflection, setting each to false as a new process would. That means reset() now declares ReflectiveOperationException. Its callers need updating: SinglePlayerTest and MatchTest setups, plus MenuTest's new @Before. A test should pin down that menu start-up shows the menu and ad views regardless of which test ran first.